The view binding classes look up child views through `R.ViewIds.*`, which is not how view IDs are exposed on the generated `R` class. View IDs live under `R.id`. The bindings need to refer to the real ID constants so the project compiles and each `bind` finds its views.

Right now `bind` in `CapsuleBottomSheetDialogBinding` assigns `id` from `R.ViewIds.bottom_sheet_nav_host`, `R.ViewIds.bottom_sheet_toolbar` and `R.ViewIds.bottom_sheet_toolbar_divider`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The logic is fine. The problem is the qualifier: Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a real class and the reference cannot resolve. The simplest fix is to swap the qualifier to `R.id` and leave the names and the control flow alone, so the first missing view is still the one reported in the exception.

The same wrong qualifier appears across many other binding classes, including `ListItemAddNewBinding` and `FragmentOtcBinding`. Those need the same change, and I still need to grep the rest of the project for leftover `R.ViewIds`. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view throws naming that ID.